When a user changes their password on the confirm-password screen and the server reports success, the saved password does not reliably match what the user just typed. Also, if the response cannot be handled, the user sees nothing at all. The stored password should match the new entry, and failures should show the usual "Server Problem" alert.

In the task-completion callback, the case number comes from the field `m_task`, not from the `task` object the callback receives. The password persisted on success is whatever `m_strNewPassword` holds at that moment, and that field may never have been set from the input, or may be out of date. When the status message is "Password changed successfully", I re-read `m_et_NewPassword` right before calling `setAppSetting("PASSWORD", ...)`, so the stored value is exactly what the user entered. I take `m_nCase` from the `task` parameter, cast to `KYCTask`, so it refers to the task that actually finished rather than whatever `m_task` currently points to.

The catch block is empty, so a parsing failure or similar error vanishes silently. I show the same "Server Problem" alert used for empty responses. The cast assumes every task routed here is a `KYCTask`. That is probably true, but it is worth checking. A test should confirm that after a successful change the PASSWORD setting equals the typed text, and that a malformed response shows the alert.